The follow list, fans list and story maker screens apply results from event handlers to the UI in an order that depends on which thread delivered the event. When an event arrives on the UI thread, the update runs at once, in the middle of the handler. When it arrives from elsewhere, the update is queued. So cached and network pages, failures and refreshes can apply out of order or re-enter code that is still running. Every such update should always run later on the UI thread, in the order it was requested.

Right now the handlers in ProfileFollowActivity (handleNetFirstPage, handleNetNextPage, handleRequestFailed, the cached first page path and the follow-state refresh) hand their runnables to Activity.runOnUiThread. On Android that method runs the runnable immediately when the caller is already on the UI thread, and only posts it otherwise. The handlers change shared state such as profiles and hasMore and then schedule the UI update. So whether the update runs inside the handler or after it depends on the calling thread. Suppose a cached page is queued from a worker thread and the network first page arrives on the UI thread: the network update can run first, and the cached one then overwrites it. The comment about the cached page forcing hasMore false until the network page sets the real value depends on that order holding. ProfileFansActivity and StoryMakerActivity have the same pattern.

I want one behaviour in every case: always enqueue. I'll add postToUiThread to TinBaseActivity, delegating to ThreadUtils.postOnUiThread, and switch the call sites in all three activities to it. Putting it in the base class keeps the rule in one place, so each activity doesn't need its own Handler. StoryMakerActivity extends TinFragmentActivity, so I still need to check how postToUiThread reaches it. Posted runnables can now run after the activity is finishing, so I should check whether the runnables guard against that. A test should call a handler on the UI thread and assert that the update has not run when the handler returns. It should also check that updates requested in sequence run in that sequence.